The battery result screen's view binding still looks up its views and click targets through an older helper, while the other screens' bindings use a different shared lookup helper. This inconsistency means two lookup paths that may behave differently when a view is missing. Please bring this binding in line with the others. It should still bind every field and still route all five clicks to onViewClicked. A missing view should fail with a clear message that names the field or method, just as in the other bindings.

Right now BatteryResultActivity_ViewBinding fills its eleven view fields with BindingUtils.findViewAs, passing the source view, an id, a description such as "field 'tilteBar'" and the expected class. It fetches the five click targets (saverView, simpleView, otherView, coolerView, smartCleanView) with BindingUtils.findView. Each target gets a ClickHandler whose doClick calls target.onViewClicked(view). The other bindings I'm working with, MemoryScanActivity_ViewBinding and BatteryScanActivity_ViewBinding, do the same jobs through ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView. This class is the odd one out.

What I need is consistency. I want every binding to go through one lookup path, so a missing or wrongly typed view shows up the same way everywhere and the message always names the field or method. Keeping BindingUtils in use here means two helpers to reason about. It also probably keeps BindingUtils alive only for this file. I still need to check whether anything else calls it before anyone removes it.

The smallest faithful fix keeps every argument as it is and swaps only the helper. findViewAs becomes ViewFinder.findRequiredViewAsType and findView becomes ViewFinder.findRequiredView. The ids, description strings and target classes stay untouched, so the messages a failure would produce keep naming the same fields. The other bindings suggest a second style: a shared local `view`, with findRequiredView followed by castView when one view is both a field and a click target. I don't need that here, because none of the five click ids is also a bound field. The click-only call matches how MemoryScanActivity binds its boost view. I'm keeping the separate named view fields and the existing listener bodies so unbind keeps working against the same members.

There are a few edge cases. mScrollView is bound with android.support.design.R.id.scrollView rather than the app's R, and the comment explains that the layout must use that same id. The new call must keep that id exactly. I also have to check that ViewFinder.findRequiredViewAsType behaves like BindingUtils.findViewAs when a view exists but has the wrong type. It should throw with a descriptive message rather than a bare ClassCastException. Likewise, findRequiredView should throw rather than return null when the id is absent. I haven't confirmed what BindingUtils did in those cases, so this still needs a look. The comment about the five click targets all calling onViewClicked stays accurate, since routing doesn't change.

The unbind method of this class lies outside the part I'm touching. I expect it nulls the fields and clears the five listeners, but I should verify that it doesn't depend on anything BindingUtils-specific. The imports also need updating so ViewFinder resolves in this package and any unused BindingUtils import goes away. After that, I'll search the project for remaining BindingUtils callers.

A test should inflate the battery result layout, construct the binding and assert that every field is non-null and of the declared type. It should then fire a click on each of the five ids and check that onViewClicked receives the matching view. A second test should bind against a layout missing one id, say R.id.fx, and assert that the thrown exception mentions "field 'llSmartClean'". Finally, unbind should clear the fields, and calling it twice should still throw "Bindings already cleared." if this class follows the same pattern as the others.